The player screen has several small glitches. Lyrics or metadata that arrive late can show up on a song that is no longer playing. After the user drags the seek bar, the stored progress can be stale. The subtitle block can end up stuck in the wrong place when its alignment switches between the poster and the bottom of the parent layout. The player should show only the current song's data and behave the same way each time.

The lyrics request callback in PlayerFragment writes to mSubtitle without checking anything. If the user skips to another track before the response comes back, the old song's lyrics get parsed and shown for the new one. I'll return early when mSong is null or its id no longer matches the song that was requested. The callback already holds song, so I can compare ids directly. MetaFragment needs the same guard, using a captured id. In onStartTrackingTouch I also set mProgress from the seek bar, so it starts from the real position and not from whatever the seeker runnable last stored. PlayerActivity needs the same line.

For the subtitle layout, addRule only adds rules to the RelativeLayout params and never clears the other one. After the layout flips once, both ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM stay set. The clean fix is to reset the opposite rule to 0 before adding the one I want. I could use removeRule, but that probably needs a newer API level, so passing 0 is the safer choice. A test should check that a late lyrics response for a previous song leaves mSubtitle unchanged. It should also check that toggling the height condition leaves exactly one bottom rule set.